The Javadoc comments on the tests in FamilyOverviewActivityTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 7:". These numbers point to some outside list of jobs that a reader of the test file cannot see, so they tell the reader nothing and will drift out of date as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so it still makes sense on its own. The behaviour under test and the wording of each description stay the same.

Each test method in this class has a one-line Javadoc that begins with a job number and then describes the behaviour. For example, "Job 1:" covers the overview cards kept in the db and the empty-family add button. "Job 2:" covers a card opening its child and the reload, "Job 3:" covers the two drawer tests, and "Job 7:" covers the push mode being switched off two seconds after the app goes to the background. The descriptions themselves are accurate and useful. The number prefix is the problem: it ties the comment to an external numbering that the file does not define.

I'm dropping the "Job N:" prefix and capitalising the first word of what follows, so each comment reads as a full sentence. I won't move the numbers somewhere else, such as into the method names or a tag. That would keep the same dependency on the outside list. The method names, like overviewShowsTheFamilyAndTheNextStartShowsItStored and backgroundTurnsPushModeOffAndForegroundOn, already identify each test on their own terms.

Only comments change, so the test bodies, assertions and request codes stay as they are. Since this one-file view shows only these hunks, I'll still search this file for any other "Job" prefixes. The same labels probably sit in sibling test classes or in production comments too, and the other files in this change likely get the same treatment. I'll grep the project for the pattern so none are left behind. I'll also watch for any wording that only makes sense next to the job list.

No new test is needed, because behaviour does not move. Compiling and running the existing suite confirms that nothing but comment text was touched.